Several T808 body decoders (driver comparison, identity discern, multimedia data, batch GPS info) each repeat the same few lines to decode an embedded 0x0200 location block: bound it to an end index, decode it, then move the reader index. The copies can drift apart. I want one shared routine used everywhere, with decoding behaviour unchanged.

In DeT808DriverComparison, after the alarm sign, the code works out locationEnd as the current reader index plus 28. It slices the buffer from 0 to locationEnd and sets the slice's reader index to the current position. It then runs DeT808GpsInfo over that slice, casts the result to T808GpsInfo, and moves the outer reader index to locationEnd. The slice from 0 keeps absolute indices the same, so DeT808GpsInfo can use locationEnd as its end. DeIdentityDiscern and DeMultimediaData do the same thing. DeBatchGpsInfo does it per item, with the end capped at writerIndex.

I'll put a package-private static readGpsInfo(in, end, protocolType, body) on DeBatchGpsInfo, since that class already owns the per-item pattern, and have all four call sites pass their own end. Each caller keeps its own end calculation, so the batch cap at writerIndex stays. The T808GpsInfo import is then unused in three files and can go. A test should check that the GPS fields decode the same as before. It should also check that after the call the reader index sits at start + 28, so later fields (format, data) still line up.